Default values such as the party proximity range, party max size, friend cooldowns and the default friend limit are hard-coded as literals scattered across manager classes. They should come from one shared place, so defaults stay consistent and are easy to find and change.

In PartyEffectsManager.loadConfig, the fallback for "party.effects.proximity-range" is the literal 50. PartyManager repeats 8 as the default for "party.max-size" in two places. FriendManager hard-codes the 1000L and 5000L cooldowns and returns 100 as the default friend limit. When the same number lives in several places, they can drift apart. I'll point these at a shared Constants class in com.torvovio.utils, and here that means using Constants.PROXIMITY_RANGE as the getInt fallback. That constant needs to stay 50 so behaviour doesn't change.

I'm leaving the other literals in loadConfig alone for now, including the scale-percentage default of 10. The config keys themselves stay as they are. I still need to check that Constants exists and declares each referenced field with the same value the code uses today. A simple test is to load a config with no proximity-range key and check that the range comes out as 50, and likewise for the other defaults.